DestinationCategoryLevel, like several other enums, presenters and activities, is full of redundant upcasts such as (Object) on arguments passed to Intrinsics null checks. They clutter the code and make it harder to read. Remove the noise without changing behaviour.

In DestinationCategoryLevel, the constructor and the companion's fromValue pass String values to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull through an explicit (Object) cast. Those helpers take an Object parameter, so a String converts implicitly, and the cast only adds noise. Dropping it leaves overload resolution and the runtime null checks as they are. The message strings, including "value" and the toUpperCase note, keep their exact text because callers may rely on those exception messages.

I will not touch the logic. fromValue still calls toUpperCase() with no locale, while the Type and BlockType enums use Locale.ROOT. That difference is worth looking at separately, but it falls outside a cast cleanup. The same cleanup applies to those enums, to DestinationMapPresenter, and to the (Activity), (Fragment) and (CharSequence) casts in DestinationMapActivity. There the Fragment import becomes unused and has to go. A compile plus the existing fromValue tests should be enough to confirm nothing changed.